The helper that plays the app's notification sound has no test, so nothing verifies that it cleans up its media player. A player that is never released holds audio resources, and in a chat app where notifications arrive often, that can add up. We want a test that shows the player is released once the sound has finished playing, and released immediately when the sound cannot be played at all. The test should go into the existing Robolectric test class next to the layout checks.

playNotificationSound takes a context and plays the default notification sound. I need to check in the helper how it creates its MediaPlayer and where it releases it. The behaviour I want to pin down is simple. A player that cannot play should be released at once. A player that can play should stay started until it finishes, and then be released. Neither branch has a test today. The only Robolectric class in the project checks layout inflation, so I add the test there. I widen its doc comment to also cover the app's ui helpers on plain input, so that a separate class with the same runner setup is not needed.

To watch the players, I register a ShadowMediaPlayer create listener that collects every shadow created. That lets me read each player's state without touching the helper. For the failure case, I call the helper before any media info is registered for the source. The shadow then should not treat the source as playable, which probably sends the helper down its error path. For the success case, I build a DataSource from RingtoneManager's default TYPE_NOTIFICATION uri. That should be the same uri the helper uses, which I need to confirm in the helper. I register a MediaInfo with a duration of 500 and a preparation delay of 0, then call the helper a second time.

The shadow's clock is driven by the main looper, so I idle it deliberately. After 400 ms the first player should be in END and the second in STARTED. This shows that the failed player was released, and that the playing one was not cut short. After another 200 ms, 600 ms have passed in total, which is beyond the 500 ms duration, so the second player should have reached END through completion. Both idle steps must fall clearly on either side of the duration, so that the test does not depend on exact timing.

Comparing the whole list of states also checks that each call creates exactly one player. One edge case matters here: the create listener is static, so it may need resetting between tests. Robolectric probably resets shadow state for each test, but I should verify that. No production code has to change, provided the helper already behaves this way.